The device-control state classes, such as the custom scene extension state, still type their callbacks with our own single-purpose interfaces, ValueFinishedCallback and SaveCallback. They also route null checks and equality through the home-grown NullChecks helper. The new Compose screen for scene and function settings calls these callbacks directly as ordinary Kotlin function values: a no-argument call for editing the name, and a two-argument call with the two slider values for saving. The state classes need to expose their callbacks and checks in the standard Kotlin function and intrinsics form so the UI can use them without adapters.

Right now CustomSceneExtensionState holds onTapEditName as a ValueFinishedCallback and onTapSave as a SaveCallback. The constructor checks all four fields with NullChecks.checkNotNull(name, value). equals compares each field with NullChecks.areEqual. The class comment says all four values must be non-null so that hashCode can call each one directly, and that promise depends on those constructor checks. The Compose content I'm writing calls custom.onTapEditName.invoke() and custom.onTapSave.invoke(top, bottom). Those calls read naturally against Kotlin's Function0 and Function2, not against our own callback interfaces.

I'll type the two callback fields and the matching constructor parameters as Function0 and Function2. The null checks move to Intrinsics.checkNotNull, and equals moves to Intrinsics.areEqual. One trap is argument order: NullChecks takes the name first and the value second, while Intrinsics takes the value first and the message second. I have to swap them on every line. Getting this wrong would not compile, because Intrinsics takes the message as a String, not an Object. I'm keeping checkNotNull here, not checkNotNullParameter, to match the sibling state classes. DeviceControlSliderState uses checkNotNullParameter, and I'll leave that difference alone.

I could wrap Kotlin lambdas in adapter classes that implement SaveCallback and ValueFinishedCallback. That would add a layer for every call site and keep two callback vocabularies alive. The slider state is moving to Function1 and Function0 at the same time, so converging on one form is cleaner. ManualSceneExtensionState and LightTomatoFunctionState get the same import and check swap. Anything that constructs CustomSceneExtensionState with the old callback types will stop compiling, and those callers probably need a look.

Function2 is used raw, without type parameters, so the compiler won't enforce what invoke receives. The UI passes the two slider valueState values, which may be null Integers. A test should pin three things: that constructing with a null callback or slider state throws, that equals is true for instances sharing the same four references and false when any one differs, and that hashCode works without any null guard.